The UI layer mixes several names for the same concepts. Result wrappers appear as ApiResult, Resource and DataResult, and empty use-case parameters as UseCaseParams.None, NoParams and RequestPolicy.Default. Callers should all use the shared core domain types, so results and parameters stay consistent and interchangeable across view models and repositories.

In FeatureRepositoryBase, when no cached feature exists, the code calls actionHandler.execute with UseCaseParams.None(). It checks the callback result against ApiResult.Success<FeatureResponse>. If the result is a success, featureData gets the entry whose id matches featureId, so a failed call or a missing id sets it to null. Other classes use Resource, DataResult, NoParams and UseCase.NoParams for the same ideas. A single result type and a single "no parameters" value from com.buuuk.android.core.domain.base avoid needless conversions between them.

I import UseCase and ResultState and switch to UseCase.None() and ResultState.Success. The behaviour stays the same: lookup by id, null on failure or no match. I keep the wrappers as they are rather than adding adapters, because the sibling classes are moving to the same types at the same time. A test should check that a success with a matching id sets featureData, and that a non-success or a non-matching id sets it to null.